Every read and write of the SDK's stored preferences goes through SharedPreferenceManager methods with an unclear "2" suffix: getBoolean2, putBoolean2, getString2, getLong2, putInt2, remove2 and similar. The names suggest a second variant of something and make the install, deferred-deeplink and first-start logic harder to read and search. I want the manager's accessors to use the plain names getBoolean, putBoolean, getString, putString, getInt, putInt, getLong, putLong and remove, and every caller updated to match. Stored keys, default values and install-tracking behaviour must stay exactly the same.

In InstallManager, each persisted flag goes through a suffixed accessor on SharedPreferenceManager. The deferred deeplink check reads "delay_deep_link_send" with getBoolean2. isFirstDayExpired reads "is_frist_day" with getBoolean2 and "frist_day_start_time" with getString2. resolveTrackedInstall and init write "install_track" with putBoolean2, and init also writes "install_state" 201 with putInt2 before the _appInstall event is tracked. The success and failure callbacks of the deferred deeplink request both set "delay_deep_link_send" with putBoolean2. The logic is fine. Only the method names get in the way: nothing explains the suffix, and a reader might take it as a second, different storage path.

The fix is a rename on the manager and at every call site. Each suffixed method becomes its plain name. I keep the key strings, including the misspelled "frist" keys, the default values and the commit calls exactly as they are, because existing installs already hold data under those keys. Changing a key or a default here would reset or misread state on devices that upgrade. I leave the local names z, z2 and string2 alone too. They are not accessors, and renaming them would only add noise to a change that is meant to be mechanical.

I also considered keeping the suffixed methods as deprecated aliases that forward to the new names. That would leave two spellings for the same operation, which is the confusion I am trying to remove. The callers are all inside the SDK, so I can update them in one pass. Other identifiers with a similar suffix, such as requestAttribution2 on the attribution manager, belong to a different class and are not preference accessors. I leave them for a separate decision rather than widening this change.

Before renaming, I need to check whether SharedPreferenceManager already declares methods called getBoolean, getString, putInt and so on with other signatures or other behaviour. It might implement or wrap Android's SharedPreferences interface, for example. If plain-named methods already exist, the rename could create clashing overloads or quietly send callers to a different implementation. In that case the existing methods need reconciling first. I also need to confirm that the suffixed and plain versions do not differ in whether they write immediately or wait for commit. Callers here call commit explicitly right after writing "install_track", and that ordering must keep its meaning.

The same rename has to reach every other caller. InstallStateManager reads and resets "is_common_install", "apk_install_time" and the install flags on a reinstall, and removes keys such as "is_first_sdk_start" and "gdt_click_id". EngineEventListener writes "install_send", "install_track" and "install_state" 202 or 102 after a report. SolarEngine reads the pre-init key, "is_first_sdk_start" and "app_exit_time", and writes "UUID". Other files probably call these accessors as well, so I will search the whole project for each suffixed name and make sure the build has no references left.

The tests should show that behaviour has not changed. After a fresh init, "install_track" is true and "install_state" is 201 before the install event exists, and a second init creates no new event. resolveTrackedInstall returns the same results for each combination of reported and tracked flags, including the case where the first day has expired. isFirstDayExpired still defaults "is_frist_day" to true and an empty start time. Both deferred deeplink callbacks still set "delay_deep_link_send". A simulated reinstall in InstallStateManager still clears the same keys as before.